View controllers are identified by a bare view id string, so nothing records what kind of view a controller belongs to. For example, the user screen and its embedded widgets are linked only by string concatenation. Each controller should carry an identity that includes its view type, so related controllers can be told apart and addressed reliably.

In UserKodeinProvider the module builds WidgetsModule from two plain strings. The first is viewId with "Widgets" appended, and the second is the parent's viewId. UserViewController also gets the raw viewId. The widgets controller therefore knows its parent only as an untyped string, and the type "User" exists nowhere. Other providers like NotesList, ColorPicker and Settings pass bare strings too, so I'm converting every construction site to a typed ViewControllerId made from a view type plus an id, not just this one.

Here I create the User id once and reuse it, handing it to UserViewController and to WidgetsModule as the parent. The widgets child gets its own ViewControllerId of type "Widgets" while keeping the existing "…Widgets" suffix on its id. WidgetsModule and every controller constructor have to accept the new type, and that still needs checking across the project. A test should confirm that the widgets controller's parent id equals the User controller's id, including its type.